In XMLMapping3, several local variables have cryptic names that hide what they hold: the input node of the first operation, the loop index over location path segments, and the split length of an output node path. Anyone reading the root-detection, external declaration and closing-brace logic has to decode them. Rename them to descriptive names with no change in behaviour, so the mapping code is easier to follow and maintain.

Three spots use opaque locals. The root-detection loop stores the operation's input node in inN, then checks it is non-null and that nodetypeMap does not mark it "const" before taking it as firstInput and its output node as firstpath. The external declaration builder walks locationArray with an index named i4, appending each segment to nowLocation. The closing-brace logic stores outputNode.split("/").length in ii and keeps the largest in max and maxNode. I'll rename these to inputNode, i and depth. Each name says what the value is, and "depth" fits the nearby comment about the deepest output path.

This is a rename only. Every comparison, bound and assignment stays the same, including the unchecked nodetypeMap.get lookup that the comment says throws for unknown nodes. Before using plain i in the second loop, I need to check that no other i is in scope around line 1045, or the code won't compile. The third block already reads operations.get(i) from an outer loop, so "depth" avoids a clash there. All three names are local, so no callers change. Existing mapping tests should pass unchanged. A useful check is that the generated output for a sample mapping is byte-identical before and after.